Several local variables in MainActivity are named `intent1`, and the names say nothing about what each broadcast is for, which makes the task-change and no-cloud-result paths harder to read. Give them descriptive names without changing behaviour. Nearby activities have the same problem.

In MainActivity, two separate methods each build a broadcast intent in a local called `intent1`. One sends "task.change" with a "bizid" extra through `context.sendBroadcast`. The other, after `showErrorDialog()` when `ids` is non-empty, sends "cloud.result.none" with an "ids" string-array-list extra. The numeric suffix suggests a first intent where there is only one. It tells a reader nothing about the broadcast. I am renaming them `taskChangeIntent` and `noResultIntent`, after their actions. I am not pulling the action strings into constants, because that touches the receivers as well and goes beyond a readability pass.

Action strings, extra keys and send calls stay exactly as they are, so no receivers need to change. Each local is scoped to its own method, so the renames cannot collide with anything else. The same cleanup applies in SplashActivity (`intent2`/`intent3`/`arr`) and in LoginActivity's TextWatcher parameters, which should take the framework names `start`, `before`, `count` and `after`. Because behaviour is unchanged, there is no new test to write. Compiling and checking that existing broadcast handling still works is enough.